The ContactSupportViewModel and the other login, splash and welcome view models take their dependencies through @Inject constructors. Hilt still does not treat them as view models. Screens should be able to get them from Hilt's view model factory, the same way the rest of the Hilt-based app does, without wiring each one by hand.

Right now ContactSupportViewModel is a plain ViewModel with an @Inject constructor taking LoginRepository, AnalyticsRepository and the consent use cases. Hilt can construct it as an ordinary injectable class, but it is not registered in the ViewModel component. That means a Hilt-aware `by viewModels()` in an @AndroidEntryPoint fragment probably cannot build it through the default factory. The fix is to mark the class @HiltViewModel, not to write a custom ViewModelProvider.Factory. The constructor already has the right shape, and the sibling view models (LoginBankIdViewModel, LoginKeyCloakViewModel, SplashViewModel, SmsCodeLoginFragment.Model and others) get the same annotation together.

Each annotated class has to extend ViewModel and have exactly one @Inject constructor, and ContactSupportViewModel does both. Because a view model is now retained per owner, the shared ticketResult and loading flows described in the class comment are scoped to that instance. Any call site that currently constructs or injects it directly still needs a look, since those should switch to obtaining it through the view model provider. A test should confirm that the Hilt graph compiles and that a Hilt-enabled screen resolves ContactSupportViewModel.